Page metadata whose content holds items without an `id`, or containers without a `component`, cannot be processed today. Examples are an untitled Flex wrapper, a grid with no component, or a plain paragraph element. The parser and the duplicate check that the page object generators run both fail on such input. These items should be accepted, and items that lack an id should simply keep no id.

In `Page.checkDuplicates`, the code reads `get("id").getAsString()` without checking that the key exists, so content that has no id makes it throw. `isCoverageContainer` also calls `get("component").toString()` unguarded, and that likely fails for a container with no component. Later, `CommonUiModel.duplicateCheck` runs the check again. For each item it copies the id back from JSON via `setId(...get("id").getAsString())`, which breaks for the same reason.

The simplest fix follows the code as it is. `checkDuplicates` returns early when there is no id, because there is nothing to count. `isCoverageContainer` treats a missing component as "not a coverage container". `duplicateCheck` sets the id only when the JSON has one, so the item keeps null. I won't make up placeholder ids, since that would feed fake names into selectors and duplicate numbering. `duplicateId` is still read unconditionally in `duplicateCheck`. I should confirm that `checkDuplicates` or the parsing always puts it on every item, including ones without ids.

The test in PageTest should cover three cases: a Flex container with no id, a grid container with no component, and a `p` element with no id. It should parse them, run `new CommonUiModel(false).duplicateCheck`, and assert that the ids of the items come out as name, town and null.